The SDK bridge code carries small clutter. Single-use local variables in SDKManager (clipboard copy, in-app purchase event) and in the adapter's login and price callbacks add noise. Parameter names such as `jstr`, `strName` and `code` do not say what they hold. This should be tidied so the code reads clearly, with no change in behaviour.

In SDKManager, the "CopyToBoard" branch reads `param` with optString into a local and then passes it to setClipBoardText. setClipBoardText builds a ClipData into a local before calling setPrimaryClip. inAppPurchaseEvent parses the JSON string into a local before handing it to mSDKAdapter. None of these locals is used again, so I inline each one. Evaluation order is unchanged. In inAppPurchaseEvent, the JSONObject constructor still runs inside the try, so a JSONException is still caught and printed. The comments about optString not throwing and about the null clip label stay correct.

I am making the same kind of cleanup in other files. The adapter inlines its login token and price locals and renames `jstr` to `eventJO` and `strName` to `subEventName`. PassportService and its implementation rename `code` to `token` for the Google and Facebook login and bind methods, because the value is sent as the `token` param. Parameter renames do not affect callers. No test needs new assertions; existing behaviour should simply still hold, with clipboard text and purchase events passed through as before.